Right now the default date, time and date-time patterns are hardcoded as string literals in several places: message formatting, and the date helpers in norvora.util.resources.Locale. The fallback patterns should be defined once and shared, so the same defaults are used everywhere and can't drift apart when one copy is edited.

In MessageUtil's formatting switch, the date case uses Date.kDateFormatFromProps when it is set and otherwise falls back to the literal "yyyy-MM-dd". The date-time case does the same with Date.kDateTimeFormatFromProps and "yyyy-MM-dd HH:mm:ss". The time case always uses "HH:mm:ss". Locale.getFormattedDate repeats "yyyy-MM-dd" in both overloads, and one of those has a comment saying the literal equals defaultDateFormat. So that constant already exists on norvora.util.resources.Locale. The duplication is the whole problem. I'll have MessageUtil reference Locale.defaultDateFormat, defaultTimeFormat and defaultDateTimeFormat by fully qualified name, since the bare name Locale could be confused with java.util.Locale. I still need to check that the time and date-time constants exist and hold exactly those patterns, or add them.

Inside Locale, both getFormattedDate overloads should use defaultDateFormat, and the now-stale comment should go. While I'm there I'll tidy the redundant java.text qualifier in the stDateFormats initializer. The behavior of the properties overrides stays the same. A test should confirm that, with no property set, date, time and date-time output matches the old literal patterns, and that a set property still wins.